On the practice profile screen, two of the view model subscriptions are never cleaned up: the retry one (kind 5) and the booking-advice one (kind 11). They keep running after the fragment's view is gone, while every other subscription set up in the same place is released. All of them should be released the same way, so that none can fire against a dead view or keep the fragment alive.

In the binding method, seven subscriptions are created, one for each handler kind from 5 to 11. Kinds 6 through 10 wrap their subscribeNext result in this.disposables.add, so whatever clears that container also ends them. The retrySubject and bookingAdviceSignal subscriptions throw away the returned disposable. They keep living after teardown, and a later emission could rebuild the slider or scroll the list on a fragment that no longer has a view. The PracticeProfileHandler holds a reference to the fragment, so this probably leaks the fragment as well.

The smallest fix that matches the code is to pass those two results to this.disposables.add, the same as their neighbours. I could write a separate lifecycle-bound helper, but that would make two patterns where one is enough. I still need to check where disposables is cleared, and whether that happens before the method runs again on re-creation, so that there are no duplicate subscriptions. A test should destroy the view, emit on retrySubject and bookingAdviceSignal, and check that neither handler runs.